The scroll request handlers take their rectangle provider as the project-local zero-argument type `P1.a_2`, which is called through `a()`. Callers that hold an ordinary Kotlin zero-argument function cannot pass it directly. The wanted outcome is that bring-into-view, and the lambdas that feed it, accept standard Kotlin zero-arity functions so that the two interoperate cleanly.

Today `ScrollRequestHandler.bringIntoView` and its implementations take a `P1.a_2` rect provider and call `a()` on it. `ScreenRectRequester` calls `a()` to get a `Z.d_2` rectangle, shifts it by the offset from `coordinates.S(0L)`, and requests the scroll from the hosting View. `ScrollRequester.bringIntoView` and `ScrollRequestCoroutine` pass the same provider along, and the coroutine casts the stored `Lambda` back to `P1.a_2`. The name `P1.a_2` is unclear. Standard Kotlin lambdas implement `Function0` and `invoke()`, so the custom interface makes interop awkward.

I am switching the parameter type to `kotlin.jvm.functions.Function0` and the calls to `invoke()` everywhere together: the interface, both handlers, the coroutine's constructor and its casts, and every class that implements `P1.a_2` (LayoutFactory, ValueForwarder and others). A partial change would not compile. The behaviour must stay the same, including the null-provider path that skips scrolling. A test should check that a `Function0` returning a rect is translated by the offset, and that a null result causes no scroll.